RosterHttpHelper still reads and writes account data through the old account cache on DaoHolder. It still takes its account-info HTTP proxy from the default session config's HTTP config. The config and DAO surfaces have moved on. The HTTP proxy now lives on the config's store, and accounts go through the account DAO. This helper needs to follow that move so roster account lookups and refreshes keep working. The existing null-safe callback behaviour must stay as it is.

Today ensureAccountInfo looks up the account through DaoHolder.AccountCache.getAccount. It treats the account as usable only when it is non-null and has both an icon and a nickname. fetchAndUpdateAccount pulls the HttpProxy from SessionManager2.getDefaultConfig().getHttpConfig().getAccountInfoHttpProxy(). It guards both the config object and the proxy for null, so the callback receives null instead of the call throwing. On success it writes the result back with AccountCache.putAccount. The session config now serves the account-info proxy from getStore(), and account persistence goes through DaoHolder.accountDao. That makes the cache reads and writes and the getHttpConfig route the parts to retarget. Other helpers are being moved to the new config accessors as well, for example GroupHttpHelper and IdMapUtils.

I keep the logic exactly as it is and only swap the accessors. Reads use accountDao.getAccount. The success-path write uses accountDao.replace2, which probably means insert-or-replace. That needs a look, because an update-only write would drop newly fetched accounts. I keep the two-level null check on getStore() and then on the proxy, so the "httpProxy null" log and the null callback still fire when there is no store. Tests should check three things. A missing store or proxy yields a null callback without throwing. A successful fetch persists the account so a later ensureAccountInfo sees it. An account with an empty icon or nickname still counts as incomplete.